In the download save screen, pressing Enter on a hardware or soft keyboard does not confirm the text field as intended. Also, some editor actions arrive with a null key event, and the handler can crash on them. Enter (key down) should hide the keyboard and proceed like the IME action buttons do, and a missing event should be handled without error.

Right now onEditorAction treats the IME action ids 2, 6, 5, 4 and 3 as handled. For anything else it checks keyEvent.getAction() against 66. But 66 is the key code for Enter, not an action value. getAction() only returns values like down or up, so that test never picks out an Enter press, and Enter falls through to return false. Worse, when an action id outside that set arrives, keyEvent can be null, and dereferencing it throws.

I'm rewriting the fallback test so it passes only when keyEvent is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. Limiting it to key-down means one press runs hideSoftKeyboard and the code after it once, not twice on down and up. The listed action ids behave as before. A test should cover three cases: Enter down is handled, Enter up and other keys return false, and a null event with an unlisted id returns false without throwing.